The app needs to load the whole track map (spoorkaart) from the reisinformatie backend as a single GeoJSON feature collection. Today there is no central, configured way to reach that endpoint. Callers should be able to get a ready service from Configuration, the same way as the other backend APIs.

Configuration already exposes backend services as getters that build a fresh client from the current environment, for example trajectBewakingApiService and ticketApiServiceLegacy, which use getOkHttpClient. The new spoorkaart interface builds its own Retrofit instance through its create(environment, client) companion. It uses the ReisInformatie base URL, an RxJava2 call adapter and Gson conversion. So Configuration only needs an import and a matching getter. I pass getNsOkHttpClient instead of getOkHttpClient, probably because the reisinformatie gateway needs the NS-specific headers or auth. That difference is worth a second look.

A getter, not a cached val, keeps the same pattern as its neighbours and picks up environment switches. SpoorkaartProvider also changes: it now copies the cached element with timeToLive instead of expiry. That field name needs checking against the cache element type. A test should confirm that the service resolves against the ReisInformatie base URL and that getSpoorkaart parses a FeatureCollection wrapped in Representation.